The ad adapter listeners still use placeholder parameter names like `s` in SDK callbacks such as `onResourceLoadFail` and `onShowFail` in `InterstitialAdListener2`. This makes it hard to tell what the value is when reading the error-reporting paths. Clean these up across the adapters so the names say what they carry, without changing any behaviour, reporting or mediation callbacks.

In `InterstitialAdListener2`, `onResourceLoadFail` and `onShowFail` take a `String s` that is really the SDK's failure message. The only thing that happens to it is that it gets handed to `ReportManager.reportRequestAdError` and `reportShowAdAdError`. On load failure the mediation listener always receives error code 0, and on show failure it receives no callback at all. I'm only renaming `s` to `msg` here. Both values flow through unchanged, and the comments describing these semantics stay true. The constructor also has an explicit `super()` call. It's redundant because the class implements an interface and extends nothing visible, so I'll drop it; the no-arg superclass constructor is still called implicitly.

Elsewhere the same cleanup gives `s` and `str` names like `creativeId`, `adUnitId` and `adIds`. It also fixes the misleading `adViewListener` field in `MaxAppOpenAdManager`. Because these are overrides, Java doesn't care about the parameter names, so signatures stay compatible. There's no new behaviour to pin down. Compiling, plus the existing reporting tests if there are any, should be enough. A quick check that load and show failures still report the same message would confirm nothing moved.